Activities across the app pass raw numeric request and result codes to each other, for example 1007 for a new contact, 1008 for an edited contact and 1006 for a chosen store. Each pair is written separately in the launching screen and in the returning screen, so the meaning of a number is hard to follow. A mismatch between the two sides also silently drops the result. These codes should be defined once and shared everywhere they are used, with no change in behaviour.

In AddContactActivity, sendContact returns the chosen contact with setResult(1007). Both edit paths launch EditContactActivity with startActivityForResult(..., 1008). onActivityResult refreshes only when requestCode and resultCode both equal 1008. The matching screens use the same bare numbers. OrderSubmitActivity launches contact selection with 1007 and store selection with 1006, and EditContactActivity answers with 1007 or 1008. The caller and the callee agree only because the same literal is typed on both sides, and only comments show what 1008 means. I'll move the values into a shared IntentApi class in the api package, with names such as ADD_CONTACT, EDIT_CONTACT and SUBMIT_ORDER, and make every launcher and responder refer to those names.

The constants must keep their current values. The convention that a result counts only when resultCode equals requestCode stays as it is, and so do the extras: "contact" for a new contact, and no extras on the edit-refresh path. They also need to be compile-time constants, because ServiceInformationActivity switches on requestCode, and a case label needs a constant. The same work covers the other codes: car selection, login, goods update and add, and the stores-detail 1020 check. Stale comments that quote raw numbers, like "Result code 1008", probably need a look too. For testing, I'd check that picking or adding a contact still fills in the order form. Editing a contact should still refresh AddContactActivity's list, and a back press should still leave the calling screen unchanged.